The flag on NativeHdrBridge that stops a second HDR probe from starting while one is in progress is named `attached`. That name says nothing about probes, so readers can misread what it guards. It should get a name that says it means "a probe is running", with no change in behaviour.

Right now ChannelCallHandler claims `hdrBridge.attached` with compareAndSet(false, true) before it starts a probe, and it answers "probe-busy" if the claim fails. ProbeTask clears the flag in its finally block, so the next probe can claim it even when this one threw. The flag's only job is to let one probe run at a time. "attached" sounds like surface or view attachment state, and that sits next to surfaceEntries, so I'm renaming it to `probeRunning`. The other option is to keep the name and lean on comments, but the comments already have to explain it, which shows the name is doing the wrong job.

The rename touches the field declaration in NativeHdrBridge, the claim in ChannelCallHandler, the clear in ProbeTask, and the comments that mention the flag, including the shared-state list in the file header. Any other place that uses `attached` probably still needs a look. Behaviour stays the same. A test should pin down that a second probe gets "probe-busy" while one is running, and that the flag is cleared after a probe that throws.